When a list under the collapsing header in a tab page is flung, the header does not stop at its limits the way our custom app bar behavior intends. The behavior's fling-handling code is apparently never reached. A fling should end cleanly once the header is fully expanded or fully collapsed. Touch scrolling must stay as it is.

FixedListWithHeaderDelayBehavior extends AppBarLayout.Behavior and overrides the eight-argument onNestedScroll. It calls super, returns early unless the type is ViewCompat.TYPE_NON_TOUCH, and then runs its own non-touch handling. With the current coordinatorlayout and material versions, the nested-scroll path probably goes through the nine-argument overload that takes an int[] consumed. AppBarLayout.Behavior probably overrides that overload itself, so the old signature is skipped and our non-touch logic never runs. I'll move the override to the nine-argument form, keep it final, and pass consumed through to super so the reported consumption stays correct. I considered keeping both overloads, but that risks running the handling twice or leaving dead code.

Nothing after the type check needs to change. A Robolectric test should inflate the list layout and drive nested scrolls at the app bar's limits. When the app bar is fully expanded and the scroll goes up, or fully collapsed and the scroll goes down, a non-touch pre-scroll or scroll should leave the list with no nested scrolling parent. Between the limits it should keep running, and the offset should be checked as well. Touch scrolls should always keep their parent.